When a dealer/store is picked from the vender list, the chosen store's province is lost. Only its id, name, phone, address and contact go back to checkout. Checkout needs the province too, so the selected store's province should travel back with the rest of its details.

Today the item click listener takes the StoreInfo at the clicked position from activity.venderListResult.shops. It copies it into the activity's SendTypeVo by reusing generic fields: the vendor id goes in title, the name in detail, the telephone in tip, the address in subtitle and the bcMan contact in hint. Nothing carries the province. StoreInfo already exposes getProvinceCode(), so the value is available; it just isn't handed over. SendTypeVo has no dedicated province field, so I follow the existing convention and put it in sortOrder, an otherwise spare slot. I also extend the comment documenting the field mapping so the next reader knows sortOrder means province here.

The adapter has a second selection path, a click on vender_item_title_view. It fills SendTypeVo's title and detail the same way, so it must set sortOrder from the province code too. Otherwise the two entry points disagree. Whatever reads sendtypevo on the checkout side probably needs updating to read sortOrder as the province; that still needs a look. A test should select a store through each path and check that sortOrder equals that store's province code, including when the code is null.